The search button in the toolbelt is wired to a click handler named onBtnFabCaptureVideo, even though tapping it reports a search action. The misleading name needs a comment to explain it. The search button's handler should be named for what it does, so the binding and its error messages read correctly.

Right now, ToolbeltLayout binds btnFabSearch with @OnClick to a method called onBtnFabCaptureVideo. That method's only job is to call onToolbeltActionListener.onSearchAction() when a listener is set. The view binding class copies the name in two places. One is the description string passed to Utils.findRequiredView, which shows up in the "required view" failure message. The other is the DebouncingOnClickListener that calls target.onBtnFabCaptureVideo(). A comment in the binding exists only to explain the mismatch. The behaviour is correct, and the problem is naming alone.

I'll rename the method to onBtnFabSearch in ToolbeltLayout. In the binding I'll update both the call and the description string so they match the field and method, and drop the explanatory comment. The binding has to change together with the layout class, or it will call a method that no longer exists. I'll also search the project for other references to onBtnFabCaptureVideo, because some may still need updating. A test should check that clicking btnFabSearch still triggers onSearchAction exactly once.